Throughout the app, key-value persistence such as first-open guide flags, the city chosen per account and the search history goes through the `dataCache()` helper. We want every call site, including the answer screen's sliding-guide check, to use the shared default MMKV accessor. That gives one storage entry point, so stored values stay consistent across screens. Existing keys and behaviour must stay the same.

On the exercise answer screen, `dataCache().decodeString("exe_is_first_open_answer_key")` decides whether `binding.vSliding` becomes visible. It is shown when the stored string is null or empty. Elsewhere, the sliding view writes "open" under that key when the user dismisses it, and the same pattern runs through the draft dialog, the ten-answer screen, the video notice, search history and the speed-read city. I'm moving all of these to `getDefaultMMKV()` together. If the reader and writer of one key used different accessors, they might hit different stores, and the guide would keep reappearing. For that reason I don't migrate one screen at a time.

The change here is mechanical. I drop the `dataCache` import, import `getDefaultMMKV` from the same utils package, and swap the call. The key string and the `isNullOrEmpty` check stay as they are. I still need to confirm that `getDefaultMMKV()` returns the same underlying MMKV instance that `dataCache()` did. Otherwise users who already dismissed the guide would see it again. A test should cover two cases. First, a key encoded through the sliding view's dismissal is read back as non-empty by the activity, so the overlay stays hidden. Second, a fresh store leaves it visible.